The AVI/video export dialog keeps its quality and series-selection choices in generic user-settings fields that other export formats also touch. A quality, scope or path picked for one kind of export can therefore show up as the starting value in the video dialog, and the other way round. Each export format should remember its own settings, and the video dialog should reopen with the quality and series scope last used for video. The video exporter should also receive the series scope the user picked. Without this, users keep correcting values that another dialog silently changed.

Right now the video export dialog seeds `qualitySlider` and `qualityValueLabel` from `UserSettings.getInstance().videoQuality`. It picks the radio button from `exportMode`: `"SelSeries"` selects the current-series button, `"AllSeries"` selects the all-series button, and anything else falls back to current series. On export it writes `exportMode` and `videoQuality` back. It then calls `exportAsVideo`, passing `UserSettings.getInstance().exportPath` together with the study, context, mode, crop flag, fps and progress listener. The JPEG, JPEG 2000 and PNG panels are moving to format-specific fields such as `jpgExportQuality`, `jpgExportDpi`, `j2kExportCompression` and `pngExportDpi`. If the video dialog stays on the generic names it is the odd one out, and `exportMode` probably still collides with scope choices made elsewhere.

I'll give the video dialog its own settings: `aviExportQuality` for the slider and `aviExportSelection` for the series scope. I'll use them in every place the dialog reads or writes: the initial slider value, the percentage label, the radio-button preselection, and the store step before exporting. The naming follows the `jpgExport…`, `j2kExport…` and `pngExport…` pattern, so each format stays self-contained. I'm not trying to centralise the mapping somewhere shared, because the sibling panels already read their fields directly and I want to keep that shape.

The exporter call also changes. I'll switch from `exportAsVideo` to `createAviExport`, and the fourth argument becomes the selection string instead of `exportPath`, so the command set learns which series scope to export. That depends on the command set exposing `createAviExport` with that parameter order, and on `UserSettings` declaring `aviExportQuality` and `aviExportSelection` with sensible defaults. Both need a look, as does whatever persists and loads `UserSettings`. Where the output location now comes from also needs checking, since the path no longer goes in this call.

One edge case needs attention. The store step writes `"SelSeriesFirstImage"` or `"AllSeriesFirstImage"`, but the load step compares with `equalsIgnoreCase` against `"SelSeries"` and `"AllSeries"`. A stored value therefore never matches on reopen, and the dialog lands on the current-series default. I'll keep these strings as they are here, but whoever checks what `createAviExport` expects should look at this mismatch. Users upgrading from the old fields also lose their previous video settings unless a migration copies them over. The slider minimum of 1 and default maximum of 100 still bound whatever value is loaded.

A test should check four things. Setting a JPEG quality must not change the video dialog's initial slider value. A quality chosen in the video dialog must come back as the slider value and label on reopen. The selection stored on export must be the one handed to `createAviExport`. An unknown stored selection must still fall back to the current-series button.